The 3D gravity scene makes the bodies fall opposite to the accelerometer reading, so a +x reading sends them toward -x. The scene should instead use the reading directly as gravity, so the bodies fall along it. The test should then expect movement toward +x.

Right now JMEGame.onSensorChanged negates each axis before calling space.setGravity. Its class comment explains why: the accelerometer measures the reaction to gravity, so it flips the sign. The wanted behaviour is the reverse. The accelerometer vector in screen axes is itself the gravity, so I pass (x, y, z) through unchanged and reword the comment to match. I considered keeping the negation and flipping the sensor sign somewhere upstream. That would hide the convention in two places, so I drop it where it is applied.

The activity test encodes the old rule. It sends a reading of 9.8 on x and waits for meanX of the bodies to drop more than 1.5 below the start. Its comment about the phone tipped onto its left edge no longer fits. The test should now expect meanX to rise above the start by more than 1.5, with the same 1.5 margin. Only the x axis is exercised, so the y and z signs rest on the same one-line change.